The recommend screen's radio-by-category lookup no longer builds. Both places that fetch a category's stations, the token-refresh path and the cached-token path, pass the channel id under an argument name that the service method does not declare. The lookup should compile and request the same stations as before.

In RecommendMode, both calls to getRadioByCategory pass the id as the named argument `channel`. The service declares that parameter as `categoryId`, with `page` and `pagesize` defaulting to "1" and "30". Because the named argument matches no parameter, Kotlin rejects both calls. The value is the channel id the screen already holds, and the new CategoryBean calls the same value `channelId`. So I rename the service parameter to `channelId` and pass `channelId = channelId` at both call sites. Using `categoryId` at the callers would also compile, but it would keep two names for one value. The `@Query("category_id")` annotation stays as it is, so the request on the wire does not change.

Any other caller that passes the old `categoryId` name will break. Those callers need a search and an update. A test should check that the request still sends `category_id` with the given id, and that `page` and `pagesize` still default to "1" and "30".